StarBabyTest keeps its own private helper for finding a shown text view by its exact text. The new week-recipe tests need the same lookup, for example to tap "选择图片" inside a dialog. The lookup should be shared by all tests so they don't each carry a copy.

Right now StarBabyTest defines a private View.findText(text) extension. It searches shownTextViews(this) and returns the first view whose text equals the given string. WeekRecipeTest needs exactly this to tap the "选择图片" button in RecipeEditDialog and FoodEditDialog. I could copy the extension into the new test, but that makes two copies that can drift apart. The testing helpers file already holds shownTextViews and visibleTexts, so findText belongs beside them as a public extension on View with the same body.

In StarBabyTest I delete the private version and import com.privera.kingergarten.testing.findText in its place. Call sites stay the same because it is still an extension with the same signature. The shownTextViews import was only used by the removed helper, so it goes too. Behaviour is unchanged, including first() throwing when nothing matches, which is the right loud failure for a test. A compile check and the existing StarBabyTest passing are enough here.